The My Purchases screen, opened from the drawer, shows only its title. A user who has bought plans or courses has no way to see them there. The screen should ask the server for the signed-in user's purchases and list them. When there are none, it should say so and offer a way back to the home screen. When the user owns more items than the list first shows, a "View all" control should appear. Without this, users cannot find what they paid for, and the drawer entry leads to a dead end.

Today the activity inflates the shared plain layout, sets its title from the my-purchases string and writes that title into the screenTitle view. It makes no network call and shows no list. To build the real screen I am giving it its own layout through view binding. The layout holds the title, a RecyclerView for purchases, an included empty-state block and a view-all control. Binding fits better than findViewById here because the empty state is an include with its own title, action and container views. The sibling screens are moving the same way, though some of them still use findViewById.

The data comes from the user-purchases endpoint on the REST client's API service. I send the cached token as "token" and get back a list of courses. I keep one final list, which the adapter wraps, and refill it in place. That way notifyDataSetChanged is enough and I never swap adapters. The empty-state action and the view-all control reuse the shared click handler in the activity package, with action codes 11 and 8. I still need to check that those codes mean "go home" and "open the full purchases list" in that handler. I also take a FirebaseAnalytics instance in onCreate. Nothing in this class logs to it yet, so it is probably there for the handler or for later events. The RecyclerView gets no layout manager in code, so the layout XML has to supply one, and that needs a look.

On edge cases: a null body returns early and leaves the list and the visibilities as they are. A failure is ignored for now, so the screen stays in whatever state the layout starts in. The empty-state container's default visibility in the XML therefore matters. An empty list shows the empty state. View all shows only when the number of purchases is strictly greater than the adapter's viewAllVisibility threshold, so a list exactly at the threshold keeps it hidden. The adapter has to use that same threshold when it caps what it draws. The strings for the empty message and the go-home action need to exist in the resources.

A test should pin down four things. A response larger than the threshold makes view all visible. A response equal to or below the threshold hides it. An empty response shows the empty state and hides view all. A null body leaves the previously shown list untouched. It should also check that the token is sent under the "token" key.